The RxHttp setup class refers to several library types by their full package names inline: the cookie store, the RxHttp plugins entry point and the cache mode. This clutters the setup code and reads differently from the rest of the file, which imports what it uses. The initialization should be written with ordinary imports and short names, and its behaviour should stay exactly as it is.

The initializer builds an OkHttpClient with a cookie jar backed by a directory under the external cache dir. It sets 10-second connect, read and write timeouts and turns on RxHttp debug. It then configures the cache through rxhttp.RxHttpPlugins.setCache with a 100000 size and rxhttp.wrapper.cahce.CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, and excludes the "time" key from cache keys. The CookieStore, RxHttpPlugins and CacheMode references are all written out with full package names, while RxHttp itself is already imported. I'm adding imports for rxhttp.RxHttpPlugins, rxhttp.wrapper.cahce.CacheMode and rxhttp.wrapper.cookie.CookieStore and using the short names. The "cahce" spelling belongs to the library's package, so it has to stay as written. The same cleanup is happening in the activities that spell out AnkoInternals, kotlin.Pair and Glide.

The change is purely about names, so the arguments and call order stay the same. I still need to check that no other CookieStore, CacheMode or RxHttpPlugins type is imported in this file, because a clash would fail to compile or resolve to the wrong class. No new test is needed. A build plus a quick check that cookies persist and that cached responses come back on network failure is enough to confirm nothing moved.